The adapters' bind methods cast every view they fetch from a holder, for example `(ImageView) holder.get(...)`. These casts add noise, and the IDE flags them as redundant. The bind code should read cleanly, with the view type taken from the variable being assigned and the behaviour of each adapter left exactly as it is.

In ShopSourceListAdapter, onBindContentViewHolder fetches the cover ImageView and the tag LinearLayout through `holder.get(id)` and casts each one explicitly. The same pattern repeats across MatchUserTopAdapter, MySendListAdapter, MyCollectBrandAdapter and others. ServiceDynamicAdapter uses `holder.itemView.findViewById(...)` with casts. The other adapters' edits treat `holder.get` as a generic method whose return type is inferred from the target. `findViewById` is generic as well, so every cast is redundant. I am removing the casts rather than adding typed helper methods, because inference already does the job and keeps call sites uniform.

If a target type does not match the layout, the failure still happens, at the same assignment. Only the cast disappears from the source, so nothing changes at runtime. Calls such as `holder.get(...).setVisibility(...)` on a plain View stay as they are. I will sweep the remaining adapters in the same way. A build with the casts gone, and an unchanged list rendering, covers the test.